The value objects in the authorization vos package still import their code-value enums (program code, type of assistance, system code and others) from the IE authorization codeValues package. These records are now meant to be shared by the IE and MT authorization cases. Their enum fields should resolve against the MT codeValues EnumTypes, so that the same record types can carry either case's values.

Right now this value object pulls EnumConversionIndicator, EnumEDPartStatusCode, EnumPriorMedicalCode, EnumProgramCode, EnumSystemCode and EnumTypeOfAssistanceCode from com.ixbevia.IE.authorization.codeValues.EnumTypes. The sibling vos classes have the same imports, and I am moving them all over to com.peltelix.MT.authorization.codeValues.EnumTypes together. If one class stays behind, enum values would no longer line up between VOs that are used side by side. The new EDGRecertification already assumes the MT enums. I only repoint the imports and leave the package declaration as it is. Non-enum imports, such as FilingUnitEligibilityEndDtComparator elsewhere, stay on the IE side.

This works only if the MT EnumTypes defines every nested enum used here, with the same constants. Default values such as a NULL constant, and any lookups by code, need to match too; I still need to check that. Field types change, so callers that pass IE enums into setters must change as well. Serialized forms change too, and this matters because Utilities.getCopy copies by serialization. A test should build each VO, set its enum fields, round-trip it through getCopy and compare the values.